Code that talks to `ChatManager` reaches the shared instance through an accessor named `o000OooO()`. The name says nothing about what it returns. This message holder, the notification helper, the conversation view model and other screens call it many times, so every call site is hard to read and hard to search. Callers should instead get the instance through a clearly named accessor, `ChatManager.Instance()`. Behaviour must not change at all: the same instance, the same menu decisions, the same receipts and notifications.

Every use of the chat engine in this message holder starts with `ChatManager.o000OooO()`. The calls are:
- `getUserId()` to find "me" for the group-based `syncDelete` and `recall` visibility checks.
- `o00o0Oo()` for the server-time value used in the recall time-limit arithmetic.
- `getGroupInfo(target, false)` to pick the HTTP path when `superGroup == 1`.
- `o00oo0Oo()` and `o00oo0oO()`, the two flags that gate the read-receipt views.
- `o00OO0OO(...)` for the channel portrait.
- `o00OO00O()`, which supplies the context passed to `ImageLoader.with` when collecting a sticker.

Only the receiver expression is a problem. The accessor's name gives no hint that it returns the shared manager, so a reader has to learn it by heart.

I want one readable name used everywhere, so I'm renaming the accessor to `Instance()` and updating every caller. I could keep `o000OooO()` and add `Instance()` beside it as an alias. That leaves two entry points to the same object and invites new code to keep using the unclear one, so I'd rather make a clean switch.

I could also store the instance in a field on the holder or view model. I won't. It changes when the lookup happens, it differs from how the other classes call the manager, and it adds lifecycle questions this change has no reason to raise.

I'm deliberately leaving the other unclear member names alone: `o00o0Oo`, `o00oo0Oo`, `o00OO0OO`, the listener add/remove methods in `ConversationViewModel`, and so on. Renaming them is a separate, larger job, and bundling it here would make the change harder to review for "no behaviour change".

The edge cases are about keeping every decision the same after the rename.
- In the recall check, `message.serverTime - serverTime` and the `isSentByMe` comparison must see exactly the same values as before.
- In the group branches, a null `me` or `sender` must still hide the item.
- The `superGroup == 1` branch must still return early before the presenter deletes run.
- Receipt views must still go `GONE` when either flag is off or the content is not countable.

None of this depends on the accessor's name, provided `Instance()` returns the same singleton the old method did. So the accessor's body has to move over unchanged, lazy creation included if it has any.

Other code has to change with it. The `ChatManager` declaration itself changes, and so do the callers in:
- `NotificationHelper`: listener registration, the early-return checks, the PC-online loop, and the title and unread lookups.
- `GroupMuteFragment`: the current-member lookup.
- `RecallTipViewHolder`: the sender comparison.
- `ConversationViewModel`: the nine registrations in the constructor, the nine removals in `onCleared`, the sticker preferences and the send-failure status update.

Several other files are affected as well. I still need to search for any reflective or string-based reference to the old name, and for callers written in another JVM language, because the compiler won't flag those.

For tests, the build itself proves every call site was updated. Beyond that, a test should check that `Instance()` returns the same object on repeated calls. The `recall` visibility should be unchanged for a sent-by-me message inside and outside the time limit, and for a group member with no member record. Receipt views should stay hidden when either `ChatManager` flag is false. `ConversationViewModel` should still register and then remove all nine listeners across its lifetime.